The settings singleton is reached through a `get()` accessor in the Kotlin screens, while the new Java lock-screen views reach it through `getInstance()`. The project needs one accessor name, so every caller compiles and reads the same way. The recovery-question screen must keep working exactly as it does now: it prefills a saved answer, restores the chosen question, and stores the question and answer only when the answer is not blank.

`RecoveryQuestionActivity` calls `SettingsManager.get()` five times. In setup it prefills the saved answer when `hasSecurityAnswer()` is true and reads `selectedIndex` from `notificationStyle`. In the save path it writes `notificationStyle` and `securityAnswer` together, and only when the answer text is not blank. The new Java views such as `TextViewWithFont` use `SettingsManager.getInstance()`, so the accessor is probably being settled under that name. Keeping both names as aliases would leave two spellings for the same singleton and invite drift, so I'm switching every Kotlin caller over. I'm not touching the logic: the question index still lives in a field named `notificationStyle`, which is unclear but out of scope. Indexing `choices` with an out-of-range stored value still throws, as the existing comment already says.

`UnlockDirectionDialog` and `TimeFormatDialog` need the same rename. Their companion `newInstance()` methods also get `@JvmStatic` so Java code can call them directly. Any remaining `get()` callers still need a project-wide search. Beyond checking that everything compiles, a test should cover three cases. A blank or whitespace-only answer stores nothing and shows the "Answer not set" error. A non-blank answer stores both the index and the answer. A saved answer is prefilled when the screen opens.